On volumes that java.io.File cannot write, such as an SD card or a USB drive, the app accepts a storage grant only for the volume's root. If the user picks a folder inside the volume in the system picker, the app refuses it with "Please choose the root folder of the storage, not a folder inside it", and nothing is granted.

Users should be able to grant just one folder. Writes anywhere inside that folder should then work without asking again. Writes outside it should still ask. Grants already given for whole volumes must keep working.

Today the lookup in MathUtils takes the volume root of the path and reads a single preference, "tree_uri_" + root. It returns that uri only if a persisted write permission for it still exists. If nothing is found and the call is not silent, it stores the root in the static pendingRoot, explains, and opens the picker with request 42. When the answer comes back, saveTreeUri works out the volume from the tree document id. If anything follows the colon, meaning a subfolder was picked, it shows an alert and returns without keeping anything. So the whole model is one grant per volume, stored under the root.

I want to store grants under the picked folder's own path and look them up from the path being written. In saveTreeUri I drop the refusal and keep the part after the colon as the folder. The key becomes root + "/" + folder, or just the root when nothing follows the colon. That means a root grant is stored under exactly the same key as before, so existing grants need no migration. In the lookup I start at the full path, rebuilt as root plus the path's remainder, and cut at the last '/' step by step. I check "tree_uri_" + dir at each step, with the same persisted-permission test, and stop once dir is no longer longer than the root. That finds the nearest granted folder, and the volume root is checked last. When the path is the root itself, only the root key is checked.

Another option would be to keep a single grant per volume and simply replace the key with whatever was picked last. I rejected it because a folder grant does not cover the rest of the volume, and one volume may need several folder grants. Keying by folder path lets them coexist. pendingRoot goes away: the picker's answer carries its own document id, so the saved key no longer depends on remembering which root the request began from. I still need to check that nothing else reads pendingRoot. The Dialogs import also becomes unused.

Edge cases need some thought. A path outside every granted folder walks up to the root, finds nothing, and prompts again, which is what I want. Nested picks like "Docs/Sub" produce keys with inner slashes, and the walk-up handles them naturally. Volume ids are compared case-insensitively, but the folder part is compared as written, so it has to match the case the filesystem paths use. The explanatory message still asks for the root folder of the volume. Since a folder is now also accepted, that wording is slightly stricter than it needs to be.

Other code has to agree with this. The comment on the request-42 handler describes non-chooser picks as volume grants and should now describe them as folder grants. Callers that relied on a single per-volume key probably need a look.

The test should add a second removable volume with a Docs folder. It should pick just Docs from the drive's root, then confirm that a new folder inside Docs is created with no further picker dialog, and that nothing was created at the drive's root. It should also confirm that the card's root grant still covers creating a folder in Box, and moving a file into it.